When a user picks a vehicle model from the vehicle models list, the next screen opens through the generic `open` navigation helper. That screen should instead be added on top of the current one and kept on the back stack, so that pressing back returns to the models list.

Today, selecting a model in VehicleModelsFragment builds the next fragment from the chosen vehicleModel and processOriginFragmentTag, then hands it to requireActivity().open(fragment) from the navigation package. I can't be sure from here exactly how open behaves, whether it replaces the fragment or skips the back stack. The point is that this flow should explicitly add the fragment and record it on the back stack, so back goes to the models list and the list keeps its state. That is why I'm switching to the activity extension addFragment with addToBackStack = true rather than keeping the generic helper.

The fragment's arguments stay the same, so processOriginFragmentTag still carries the origin of the process. The navigation.open import is no longer needed, so I swap it for extensions.addFragment. Other screens in this vehicle-directory flow probably need the same treatment and are worth a look, likely the brands list that leads here, so back navigation is consistent across the flow. A test should select a model, check that the next fragment is shown, then press back and check that VehicleModelsFragment is visible again.